The sparkler loading code contains dead work. It builds diagnostic strings and never shows or logs them: messages about spark load errors, the loaded spark count, and the burn-path and start-point counts. It also copies a caught Throwable into a local variable that does nothing useful. This clutter makes the loader harder to read and does a little wasted allocation on constrained devices. The loader should behave exactly as it does now, with the same fallbacks, the same rethrow, the same stack trace and the same user-visible error message, but without the unused work.

In the spark loading loop, each catch block builds a StringBuffer such as "error loading spark #…" or "Cant load spark: …" and then drops it. After the loop the loader assembles "Loaded N sparks." and never uses it. The stick-center catch does the same thing. In the data reader, numPoints and numStarts are each appended into a buffer that goes nowhere. The outer handler copies th into th4 only to build the HelpState.showError message, and the reader's catch copies th into th2 before rethrowing th. None of this feeds into state or output. It is leftover diagnostics with no sink.

One option is to route these strings to a real logger. The project has no logging path that these spots use, though, and the same "built but not shown" pattern is being cleaned up in the view, loading screen and splash code too. Deleting the dead code is the consistent choice. I have to keep everything that matters. The fallback in the per-spark catch still calls SparklerScreen.loadImage(25 + SparklerView.frameCount) and then checks for null. The catch blocks for th2 and th3 stay, now empty, so failures are still swallowed as before. The outer handler keeps th.printStackTrace() and shows "Error loading sparkler: " + th, which is the same text because th4 was just th. The reader's catch still rethrows th and its finally still runs.

The StringBuffer appends have no side effects except calling toString on a Throwable or an int. A Throwable's toString could in theory throw, and inside a catch that could change control flow. I don't think any type here does that. A test should check that a normal load gives the same frameCount, offsetsX/offsetsY, sparkIds and tipY values, that a failing spark image still triggers the plain-image fallback, and that a fatal error still shows the same error text.